The info screen's phone layout drives its three-page pager (menu, information, filter) and the menu highlight with bare numbers such as 0, 1, 2 and 3 scattered through the activity. Readers have to guess which page or menu row each number means, and the menu-highlight numbers look like page numbers but are not. I want every page and menu-highlight reference in this activity to use the named positions that the pager adapter and menu fragment define. Behaviour must stay exactly the same, so that later reordering or review does not depend on remembering what each number stands for.

Right now the activity hard-codes pager indices everywhere it touches the ViewPager. It calls setCurrentItem(1) at startup and compares getCurrentItem() against 0 and 2 in setSidebarButtonSwitcher, setSearchButtonSwitcher, refreshTitle and onBackPressed. It toggles between 0/1 and 2/1 in the sidebar and search click handlers, and it casts pagerAdapter.getItem(0) to MenuFragment and getItem(2) to FilterFragment in several places, including hideKeyboard and the menu-click handler. Separately, refreshMenuBackground is called with 1 and 3 to highlight the "find an event" and "about us" rows. The only guide to what these mean is a few comments like "Toggles between the menu (0) and the information page (1)".

The real hazard is that two unrelated number spaces share the same digits. The 1 passed to refreshMenuBackground is a menu row, while the 1 passed to setCurrentItem is the information page. In switchMenuBackground both appear within a few lines: previousSelected == 2 leads to refreshMenuBackground(1). Someone reading or editing that method could easily think they are the same kind of value. The getItem casts are also fragile, because a wrong index gives a ClassCastException at runtime rather than a compile error.

Since nothing outside this activity changes, I am relying on InfoPagerAdapter already exposing MENU_POSITION, INFO_POSITION and FILTER_POSITION, and on MenuFragment already exposing MENU_FIND_EVENT and MENU_ABOUT_US. Before swapping anything I need to confirm their values are exactly 0, 1, 2 and 1, 3 respectively, or the change silently alters behaviour. I also need to keep MENU_ABOUT_US (a highlight index) distinct from MenuFragment.ABOUT_US, which is already used as a case label in the menu-click switch and is a different kind of value. Using the adapter's own constants is better than adding private constants in the activity. The adapter decides which fragment sits at which position, so it should own those numbers. A second copy here could drift out of sync.

The offscreen page limit is still computed from pagerAdapter.getCount() - 1. That keeps every fragment attached, and the getItem casts rely on it, so I leave it as is. The null-pointer try/catch blocks around the casts also stay, because this is purely a naming change. The existing comments that mention "(0)", "(1)", "(2)" and "Starts on page 1" remain accurate as long as the values match. They could later be reworded to name the pages, but they are not wrong.

The tablet branch never touches the pager, yet it still calls refreshMenuBackground with 1 in tabletSearchClick's path and with 1 and 3 in switchMenuBackground. I convert those too, so the highlight values are named consistently on both layouts. Every site in the activity has to be covered. If any literal is left behind, a reader sees a mix and may assume the remaining number means something different.

Because behaviour should not move at all, a test should check the visible outcomes rather than the code. On a phone layout, the pager should start on the information page. The sidebar button should toggle between menu and information, and the search button between filter and information. Back from the menu should return to information, and back elsewhere should finish normally. The title, sidebar icon and search button visibility should match each page, and leaving the filter page should highlight "find an event" while other pages highlight "about us". A small assertion that the adapter constants equal 0, 1 and 2 and the menu constants equal 1 and 3 would catch the one way this change could go wrong.